Fire-and-forget subscriptions in this file and across the lenses code use project-local no-op helpers (`RxFunctions` and `Runnables` constants) for the next, error and complete callbacks. We want every such subscription to use RxJava 3's own standard no-op callbacks. That gives one consistent convention, and maybe the local copies can be retired.

Right now `HttpHandlerProvider` subscribes to `trackingStreamGet.tracker` only for its side effects. It passes `RxFunctions.EMPTY_CONSUMER`, `RxFunctions.ERROR_CONSUMER` and `RxFunctions.EMPTY_ACTION` and adds the disposable to the composite subscription. Other classes do the same thing through `Runnables` constants. These are duplicate helpers whose exact behaviour I still need to check. I'll use `io.reactivex.rxjava3.internal.functions.Functions` instead: `emptyConsumer()` for items, `ON_ERROR_MISSING` for errors and `EMPTY_ACTION` for completion. I'll apply that across `ResourceRequestsHandler`, `ComposedResourceProvider`, `SourceWrapper`, `WebSocketRequestHandler`, `DefaultLensProcessor` and `EventAggregatorModule`. Wrapping the local constants would keep the duplication, so I'm swapping them out directly.

The edge case is errors. `ON_ERROR_MISSING` sends errors to the RxJavaPlugins error handler. If the old `ERROR_CONSUMER` swallowed or logged them, behaviour changes. I need to check what it did, and also `Runnables.EMPTY_ERROR_CONSUMER` in `EventAggregatorModule`. `Functions` lives in an internal package, so that dependency is a deliberate choice. A test should confirm that the tracker subscription is still added to the composite and gets disposed when it closes. It should also pin down where an upstream error now ends up.